Java code elsewhere in the app reads and writes state on DateActivity and HomeActivity, such as the current video, category lists, selected category and current page. Today it has to go through Kotlin's generated getters and setters. That access should work as plain fields instead, so the Java callers can touch this state directly.

Right now properties like editionHelper, currentVideo, allVideos, categories, currentPage, selectedCategory and sectionIndices in DateActivity are ordinary Kotlin vars. They compile to private backing fields behind getX/setX accessors. Java callers probably expect to reference them as fields, for example activity.currentPage, and that does not work against an accessor-only API. HomeActivity has the same problem with currentVideo, allVideos, selectedCategory, currentPage, billingManager and categories. Marking each one @JvmField exposes a public field with no accessors, and Kotlin call sites keep working unchanged.

I leave adapter, handler and slideshowRunnable as normal vars, and the lateinit ones such as binding, drawerResult and headerResult too. I still need to check whether any Java code calls getters on them, since that code would break if they lost their accessors. For the properties I do change, any existing Java call to getCurrentPage() or a similar getter must switch to field access, or it will fail to compile. The remaining changed files probably do exactly that, and I need to check them. A compile of the Java callers is the main test. A small check that a field set from Java is visible from Kotlin would also pin the behavior down.